The movie category screen's focus task stores the grid's layout manager in an unclear helper type and scrolls it through an unclear `b1(0, 0)` call. It is hard to tell that this resets the movie grid to its first item. The code should use the standard RecyclerView layout manager types and the named scroll-to-position call. The scroll-and-focus behaviour must stay exactly the same, and the result should read like the other screens.

In `MovieCategoryFocusTask`, two branches read `rvMovies`' layout manager into a `RecyclerViewHelper` variable. If it is a `GridLayoutManager`, they call `b1(0, 0)` on it. That call is what sends the grid back to position 0 with offset 0 before focus is handled. The meaning is hidden behind the unclear names. Other screens such as `CategoryRowViewHolder` already call `scrollToPositionWithOffset` on a `LinearLayoutManager`, so I am typing the variables as `RecyclerView.LayoutManager` and calling `scrollToPositionWithOffset(0, 0)`. I considered keeping the helper type and only renaming the method, but that would still leave the `instanceof GridLayoutManager` check against a non-standard type, which is harder to follow.

The null handling must not change. In the first branch, a non-grid manager leaves `linearLayoutManager` unset and there is no scroll. The second branch sets `layoutManager2` to null first, so its cast cannot fail. The focus rule also stays the same: focus moves only when there are items and the query is blank. I still need to check that `RecyclerView` resolves to the AndroidX class in this file. Other files such as `RowPagerAdapter`, `ServerListUpdater` and `KeyEventHandler` need the same retyping. A test should check that a grid scrolls to position 0 with offset 0, that a non-grid manager is left alone, and that focus is unchanged.